The notification list can stop paging for good. If a page's response fails to parse, no further pages ever load and the footer spinner keeps spinning. Separately, swiping a row that is mid-removal can crash the screen. Both should be handled gracefully.

In the load-more callback, the success path resets loadingData to false at the end of the try block. When a JSONException is thrown, the catch block only prints the stack trace. That leaves loadingData stuck true and loadmore in whatever state it was in, and the adapter is never told the load finished. So the footer probably keeps spinning and later scroll triggers are ignored. I want the catch to set loadmore back to true, clear loadingData, and call loadMoreComplete() on the nullable notificationAdapter. That way the user can retry by scrolling again. I'm choosing loadMoreComplete over loadMoreFail so the retry works without depending on the adapter's fail-view behaviour.

In onSwiped, the guard only rejects positions at or past notifications.size. adapterPosition can be -1 (NO_POSITION) while an item is being removed or the layout is pending. Then notifications.get(-1) throws. I'll extend the same early return to reject negative positions. Tests should cover a malformed page response leaving paging retryable, and a swipe reported with position -1 doing nothing.